The loopback video output stream never forwards anything. It should relay every frame it receives from its input stream to the outgoing network stream once upstreaming starts, with each frame's size and flags intact. Right now a loopback session sends nothing, or sends malformed frames.

The loop stream registers itself as the input stream's data callback inside init(). init() is called from the super constructor, and the class's own constructor only sets mInputStream after super(...) returns. So init() runs while mInputStream is still null, and the registration either throws or never happens. Either way onData never fires. The fix is to register right after the field is assigned in the constructor. init() stays empty, with a comment explaining why, since no capture is made here. Moving the field set before super isn't possible in Java, so the constructor is the only sane place.

The second fault is in onData, which passes (data, flags, count) to mOutputStream.send. That drops size and shifts flags into the wrong position. Judging by the callback's own parameter order, send probably expects (data, size, flags), but I should check its signature.

Frames that arrive before startUpStream() are still dropped by the existing null check. A test should build the loop stream, start it, push data through the input stream, and assert that send receives the matching size and flags.